The second BLE manager class is called BleManager2, a name that says nothing about its job and is easy to mix up with BleManager. It should be renamed BandManager so that every caller says plainly which object talks to the band.

In BindPresenter, logout sends the logout broadcast and stops the scan. Then, if BleManager still reports a current device, it calls disconnect(true) on BleManager2. With two managers, one named BleManager and the other BleManager2, readers have to guess which one owns the band session. BleManager keeps scanning and connecting, while the second class handles band-level work such as readiness, auto-connect, the ring data listener and incoming-call notification. Naming it BandManager matches that split. I am keeping this a pure rename, not merging the two classes, so that no behaviour changes.

Every import and every getInstance() call has to move together, or the build breaks. That covers ConnectTask, ConnectActivity (including its comment), MainFragment, MyFragment, EditPhotoAndNickFragment, PhoneReceiver and the test helpers such as AppHost and the band tests, and probably further callers I still need to find. The class file itself needs renaming. The existing tests that wait on isReady() should pass once their references are renamed, and that confirms the rename.